Logging calls disagree on argument names: some pass the category as `groupName`, others pass the text as `msg`. Every logger call should use one naming for its category and message, so calls read the same everywhere. The sign-out telemetry event should also come from the login telemetry helpers, not from state on the application object.

Today the sign-out paths call `TeamsLogger.debug` and `TeamsLogger.info` with a named `groupName` argument, and navigation code calls `TeamsLogger.error` with `msg`. I am settling the logger on `tag` and `message`. Because these call sites use named arguments, each one has to be renamed or it stops compiling. That is why I touch them here and in the navigation helper. Other callers across the project still need a look for leftover `groupName` or `msg` names. Positional calls are unaffected.

During sign-out, inside `TeamsApplication.get().apply`, the code sets `eventName` on `loginTelemetryEvent`. That name probably resolves to a property of the application. I will point it at `LoginTelemetryUtils.LoginTelemetryEvent`, which keeps the event next to `sendEvent`. One edge case matters: the event is a shared instance and `eventName` is mutated in place, so any field set by an earlier login flow will carry into the "SignOut" send. I need to check the other places that set `eventName`, and any remaining readers of the old application property.

A test should pin down that a healthy sign-out still calls `resetLogin`, then sends one telemetry event named "SignOut", and still clears `deferredActions` afterwards.